The lifecycle self-check calls in the KKKGameSdk entry points pass bare integer codes (1000, 1001, 1002, 1003) to FuseSelfCheckUtil.invokeCheckLifeCycle. A reader cannot tell which stage each number stands for, and the codes can drift out of step with what the checker expects. The stages should be named in a shared, readable way so that each call site states which lifecycle stage it reports.

Today attachBaseContext reports 1000, the application create path reports 1001, init reports 1002 right after dispatch without waiting for beforeInit, and onResume reports 1003. These are magic numbers. Their meaning lives only in whatever FuseSelfCheckUtil does with them, so it is easy to pass the wrong one or mix them up. I want named values owned by FuseSelfCheckUtil, next to the code that reads them, for the app attach-base-context, app create, create and resume stages. Each call site will then reference the name. I am keeping them as int constants and not an enum so the method signature and any other callers keep working.

The constants must keep exactly the values that are passed today. For example, the attach-base-context value must stay 1000 and resume must stay 1003, so the checker's behaviour does not change. Other callers of invokeCheckLifeCycle in the project probably need the same treatment and still need a look. I will also leave the stray trailing semicolons on these Kotlin lines. A small test should pin each named constant to its current number and confirm that invokeCheckLifeCycle still recognises each stage.